The undo/redo button listener in the crop-erase screen is harder to read than it should be. Each setter copies the activity field into a local and the target button into another local before posting the enable change. We want these methods reduced to their plain intent, with identical behaviour on any calling thread, as part of a wider readability cleanup.

Today setRedoEnabled and setUndoEnabled each shadow the activity field with a local CutPasteErase, then read redoButton or undoButton into a local ImageView. After that they call runOnUiThread with an EnableViewRunnable in both the enabled and disabled branches. The two branches do the same thing, so the locals only add noise, and the ImageView import exists only for them. I'm passing activity.redoButton and activity.undoButton straight into EnableViewRunnable and dropping the shadowing local and the import. The same kind of tidy-up is going into other classes, such as ScaleAnimListener's duplicate collage locals.

The branches could also collapse into one call, since enabled is forwarded unchanged either way. I'm keeping the if/return shape for now so this stays a pure removal of redundant locals. The runOnUiThread comment still applies, because the threading is unchanged. The button field is read at the moment the runnable is built, exactly as before, so the timing doesn't move. A test should check that each setter enables or disables the matching button, never the other one, for both values of enabled and when called off the main thread. currentState remains unused.